The subject-screens test only checks that tapping a concept fires a view intent carrying the expected file:///android_asset/ URL. It passes even if no screen in the app would handle that intent, or if the page file is missing from the assets. It should also prove that the concept actually opens in the app's detail screen and that its page exists.

Right now, for each screen in SCREENS, the test taps a concept and reads the next started activity from the application shadow. It asserts that the action is ACTION_VIEW and that the data string equals the expected url. That only covers the intent's contents. An intent-filter regression, or a renamed or missing HTML asset, would leave the test green while users see a chooser, a crash, or a blank page. I want two extra checks on that same intent. First, resolving it through the application's PackageManager with resolveActivity should land on DetailActivity. Comparing activityInfo.name against DetailActivity.class.getName() means the real manifest declarations drive the match. Second, the asset path should exist.

For the asset check I strip the "file:///android_asset/" prefix from the url and open the rest through the application's AssetManager, closing the stream at once. Opening throws IOException when the file is missing. That is the failure I want, so the test method declares throws Exception. If resolveActivity returns null, reading activityInfo will throw, and that also fails the test, which is acceptable. The loop keeps one controller per screen, so each screen is checked independently.